The Facebook login manager's null-result checks end with a stray semicolon after the closing brace. These empty statements trip lint and static-analysis warnings and look like typos to readers. Clean them up without changing any behaviour.

In FBLoginMgr, two methods guard against a null result. When it is null, one fires event 4353 and the other fires event 4354 through EventSystem, and then each returns. Each guard's closing brace is followed by a lone semicolon. Java reads that as an empty statement, so it does nothing at runtime. It does draw "empty statement" warnings, though, and a reader may wonder whether something was meant to be there. Deleting the semicolon is the whole fix. I am not restructuring the guards, for example into a shared helper, because the goal is a purely cosmetic cleanup.

Both guards keep their early return, so control flow is the same. The GraphRequest construction that follows each guard is untouched. I'm deliberately not touching the token choice in the friends request either, because that is a separate concern from this cleanup. No other file gets similar tidying, and I still need to check whether the same pattern appears elsewhere in the project. There is no behaviour to pin down with a new test. The existing build and lint runs should simply stop reporting these empty statements.